The goods component implementation has fallen out of step with the classes it depends on. The goods API now offers differently shaped calls for taking an item up, dropping it and tagging it. The API exception now carries only the server message. The recommend-edit dialog is reached another way. As a result, this file no longer fits the code around it. It needs to build and behave as before against the current interfaces: select, unselect and tag still report success or the server's error message on the main thread, and the recommend dialog still opens.

Right now `GoodsImpl` calls three suspend methods on the `GoodsApi` proxy: `takeUpGoods` with alias and supplier id, `takeDownGoods` with single-element alias and item-id arrays plus a 0, and `goodsTag` with a `GoodsTagParams` object. It unwraps each `NodeRsp` through `unwrapResponse`, which throws `ApiException2(code, msg)` for any non-zero code. It opens the recommend dialog through a static-style `GoodsRecommendEditDialog.show`. None of these match what the surrounding code expects any more. The API methods I have to call are `takeUpSingleGoods`, `dropMaxGoods` and `addBatchTags`. They take the continuation as their last parameter instead of being declared suspend. `ApiException2` is built from the message alone, and the dialog's `show` lives behind `GoodsRecommendEditDialog.companion`.

Because those API methods are continuation-taking rather than `suspend`, I call them from the coroutine with `suspendCoroutineUninterceptedOrReturn<NodeRsp<Boolean?>?>` and pass the continuation straight through. Wrapping them in `suspendCancellableCoroutine` would not fit, since they accept the continuation themselves rather than reporting through a callback I resume. Passing it directly keeps the immediate-return and suspended-return paths both handled. The result type is nullable, so I chain `?.unwrapResponse()`. I keep the existing `launch(Dispatchers.IO)` plus `launch(Dispatchers.Main)` structure so listeners still run on Main.

The argument mapping needs care. Take-up still sends `alias.orEmpty()` and `supplierId?.toLongOrNull() ?: 0L`. Drop still sends one-element arrays and the trailing 0. Tagging changes more. There is no `GoodsTagParams` any more, so its import goes. `addBatchTags` takes a single alias string, a 0, the supplier id as a Long (previously `toIntOrNull` into `status`), and the tags array, which falls back to an empty array when null or empty. Inside that lambda I rename the `takeIf` parameter to `t` so it doesn't shadow the continuation `it`. I should probably still confirm the meaning of that middle 0 against the API declaration.

`unwrapResponse` keeps the rule that any code other than 0 throws. The exception now carries only `msg`, so I update the comment to say the server's msg rather than code and msg. One edge case worries me: with `?.unwrapResponse()`, a null response skips the code check entirely, and the tag path would then go on to report success. That needs a look rather than being taken for granted. The companion object gets explicit braces, and the interface side (`goodsTakeUp`, `goodsTag`) plus the route registry callers move with this. I should also check that the override names here line up with the new `GoodsService` declarations.

Tests should pin several things. A zero code yields `listener(true, null)` on Main. A non-zero code yields failure carrying the server msg. Take-up and drop hit the right API method with the parsed ids, defaulting to 0 when the ids don't parse. Tagging passes an empty array when tags are null or empty. A test should also record exactly what the listener receives when the API hands back a null response.